The fragments that extend BaseFragment each use different names for the same hooks. One uses onBindView, another onBind, another bindViews, and the click and flow helpers vary in the same way. The goal is one consistent naming scheme across all fragments, so that every screen reads the same and overriding the base hooks is predictable.

In ActionsFragment the view-binding hook is called onBindView. Inside it, the back button is wired through setClickAction, and the adapter's clicks flow goes through observe. Other fragments override the same base hook under other names: onBind, onBindingCreated, onViewBound and bindViews. For click helpers they use bindClick, bindClickAction and setOnClickAction, and for flows they use collectFlow. The code suggests two fixes. I could add aliases in BaseFragment, or I could settle on a single set of names. Aliases would keep the confusion alive, so I'm renaming: bindView for the hook, setOnClick for clicks, and observe for flows. Several fragments also get getViewModel in place of createViewModel, and the binding field is called binding.

Because each of these is an @Override, any fragment I miss will fail to compile, which is useful. ActionsFragment already uses observe, so only two names change there. The adapter, the GoBackAction target and the ShowDetailsFunction wiring stay the same. The base class declarations, and every other subclass, probably need checking so they match. A test should confirm that bindView is still invoked and that the back button still triggers GoBackAction.